Across the app, parameter null checks and equality checks go through a helper named `o3.j_2`, for example `o3.j_2.e(x, "it")` and `o3.j_2.a(a, b)`. The name says nothing about what the helper does. That makes the list key mappers and similar code harder to read and audit, and tools that know the standard Kotlin runtime checks don't recognise these calls. I want every such call to use the standard Kotlin intrinsics instead. The parameter labels must stay the same, and the keys and copies the mappers produce must not change.

In this key-mapper class, `f` switches on `kind`. Each case casts the incoming value to its type, such as `Insight`, `Hit`, `Candidate`, `Commitment`, `Prediction`, `AwaitingTranscript`, `BleOperation` or `SessionMeta`. It then calls `o3.j_2.e(value, label)` and builds a key or a copy. For example, an insight becomes "j" plus its id and a candidate becomes "c" plus its name. The default case checks both `revisedMeta` and its `key`, then copies the meta with "<base>#r<revision + 1>". The null check comes first in every case that has one, so the problem is not behaviour but the name. `o3.j_2` is an unclear name. Its methods `e` and `a` line up with parameter checking and equality, but nothing at the call site says so.

I'll replace each `o3.j_2.e` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same argument and the same label string. The labels matter because they probably end up in the exception message when a null arrives, so "it", "op" and "key" must stay exactly as they are. This file already uses fully qualified names for these calls, so I'll keep that style rather than add an import. One of the related call sites imports `Intrinsics` because it previously imported `o3.j_2`. Following each file's existing convention keeps the change mechanical and easy to review.

I still need to confirm that `checkNotNullParameter` throws the same kind of exception as `o3.j_2.e` does. Any caller or test that catches a specific type depends on that. The cases that build keys from a `BleEntry` description or a formatted byte have no null check today. I'll leave them as they are and won't add checks that change what they accept. The `BleOperation` case wraps its action in a try block. The check sits before that block, so a null operation still fails outside the captured-failure path.

This is not limited to one file. The same helper appears in composable lambdas, data-class constructors such as `Unknown`, `FailedState`, `Failed` and `Ordered`, and several item mappers. Where `o3.j_2.a` is used in `equals`, it becomes `Intrinsics.areEqual`. Once every call site is converted, I need to check whether anything still references `o3.j_2`, and whether the helper class can go or must stay for other members.

Tests should pin down two things. First, passing null for each checked case in `KeyMappers.f` fails, and the message names the expected parameter. Second, for non-null inputs the output is unchanged. That means the "j", "c" and "w" prefixes, `hit.kind + hit.id`, and the raw ids for commitments, predictions and plain insights. It also means the `SessionMeta.copy` results with masks 503 and 494, including the "#r" suffix with the revision incremented by one. Equality tests for `Unknown`, `FailedState` and `Failed` should confirm that comparison still rests on the reason or message text alone.